Cancelled appointments currently open on a separate cancel screen. This happens after a successful cancel, when tapping a cancel message in the message centre, and when tapping a cancelled (status "3") record in the history list. Cancelled appointments should instead use the normal appointment detail screen and show the record as cancelled, so every appointment is viewed in one place. The detail screen also has to open cleanly: its view bindings need to match the ids in the layout it uses, because any mismatch stops it from starting at all.

Today, when `AppointmentDetailActivity` gets the "cancel_subscription" event, it shows the toast "取消成功" and starts `AppointmentCancelActivity`. It passes along `ISMYPALN` true, the `mSubscriptionRegisterInfo` record under "sub_reg_info" and `where_from` 100188, and then this screen closes. The message centre does the same for message types 1 and 2, and the history list does it for status "3". So a cancelled record is only ever shown on that second screen. I want all three paths to reach the detail screen, which will then render the cancelled state itself.

For this screen the fix is small. I keep the same extras and the same 100188 `where_from`, but start `AppointmentDetailActivity` instead, and first set `mSubscriptionRegisterInfo.status` to "3". The record the server gave us before the cancel still holds the old status. Without that assignment, the new instance would show the appointment as still active and offer cancel or pay again. Changing the record locally costs nothing, since this instance is closing. Another option is to ask the server for the record again before reopening. That adds a round trip and a failure path for no gain, because we already know the cancel worked. A second option is to refresh the views in place rather than starting a new instance. But opening a fresh instance keeps the entry the same as the message-centre and history paths, which also pass 100188 and a record with status "3".

The other part of this work is the view bindings. Every `@BindView` field has to name an id that exists in the layout this activity inflates. I'm lining them up with the layout's ids, such as `tv_appointment_register_title`, `iv_appointment_register_type`, `department_address`, `clinic_date`, `registration_address`, `registration_type`, `rl_re_appointment`, `btn_re_sub`, `update_date`, `iv_bar_code`, `rl_tijian` and `scroll`. The field names stay as they are, so the rest of the class doesn't change. I still need to check each view's type against the field's type. For example, `rl_re_appointment` is bound as a `LinearLayout` and `rl_tijian` as a `RelativeLayout`, and a mismatch there would only fail at runtime.

Edge cases: the history list calls `data.status.equals("3")`, which throws if the status is null, and this change does nothing about that. In the detail screen, I need to look at how the status-"3" and 100188 combination drives the view. The cancel and pay buttons, the re-appointment row and the barcode must show the right state for a cancelled record, because the cancel screen no longer does that work. I also want to check that `AppointmentCancelActivity` has no other callers before anyone deletes it.

Other files move in step. `MessageCenterActivity` sends message types 1 and 2 to the detail screen with 100188, and its comment says other types use 100104. `AppointmentHistoryActivity` sends status "3" to the detail screen as well, still skipping the HIS number. `AppointmentSelectTimeActivity` is moving from `@Bind` to `@BindView` with its own layout ids.

For tests, the Robolectric base with the in-process hospital server lets me drive a real cancel. After it, I'll assert three things. The toast reads "取消成功". The next started intent targets `AppointmentDetailActivity` with `where_from` 100188, `ISMYPALN` true, and a "sub_reg_info" record whose status is "3". The original activity is finishing. A separate test should just launch the detail screen with a record, which checks that every binding resolves. The message-centre and history routes each deserve a test that asserts the target class.